The due-date picker on the task details screen is out of step with the shared date/time dialog helper. That helper now exposes its pieces under different names, and the class that handles the picker's submit button has been replaced, so this screen no longer builds. The screen should keep behaving exactly as it does today. It opens the picker with the task's current date and time, or the current hour and minute when no time is set. Pressing submit should still hand the chosen values back to the screen. Users should see no difference.

Today selectDate builds a FiscalYearController around a ResultCallback for this activity and calls initDateTime to load the current values. It reads the helper's time, and if that is null or empty it fills in the current hour and minute as a zero-padded "HH:mm" string. It then opens a PickerDialog through J0_2.i, passing the helper's date and time. Next it stores the year, month, day, hour and minute NumberPickers on the helper. Finally it attaches a DateSubmitClickListener with mode 1 to the submitDate button. The helper's members have since been renamed, so none of these references resolve any more.

The new names are unclear as descriptions, but they map one to one. ensureUniqueId replaces initDateTime, uniqueId holds the date and remainedHelper holds the time. The five pickers now go into dbContext, activityHelper, accountHelper, activity and preferences, in year-to-minute order. The submit handler becomes PickerSubmitListener, with the same constructor shape and the same mode 1. I could wrap the helper in accessors with clearer names for this screen. That would be a second vocabulary that other callers of the controller don't share, so I follow the controller as it now is and keep this method a thin caller. The ordering constraint stays: the pickers must be stored on the helper before the listener is attached, because the listener reads them from the helper and not from the dialog.

Edge cases stay as they are. Only the time is defaulted, and only when it is null or empty; the date is passed through whatever ensureUniqueId leaves. PickerDialog's findViewById is now generic and marked non-null, so the explicit NumberPicker and Button casts still compile. The screen must keep using only ids its own layout holds. BaseActivity now offers a formatTime helper for "HH:mm" padding. I leave the inline builder alone here so the behaviour doesn't shift. Any other screen that used DateSubmitClickListener or the old field names probably needs the same update, and I should search for them.

A test should open the picker with no time set and check that the current hour and minute appear zero-padded. It should also open it with an existing date and time and check that those are shown. The main risk is a mixed-up mapping, so pressing submit should return the values from the right pickers: year via dbContext, month via activityHelper, day via accountHelper, hour via activity and minute via preferences. Mode 1 should reach the ResultCallback.